The article feed stops paging for good after one missed page. When the user scrolls to the bottom while offline, or when a next-page request fails or comes back with an error, scrolling further never requests another page, even after the connection returns. The page counter has also already moved past the page that never arrived. Paging should recover: a failed or skipped page should be requested again on the next scroll to the bottom. A non-2xx response on the first page should show the error layout, as other first-page failures already do.

In the scroll listener, reaching the bottom clears `loading` before anything else. When online it increments `currentPage` and calls `callGetPostApi()`. When offline it only shows the no-internet toast, and `loading` stays false. According to the existing comment, only a response with code 200 sets the flag again. Every other outcome leaves paging dead: the offline branch, the inner branches that end up showing the error layout, `onFailure`, and any non-2xx response. Those failure paths also leave `currentPage` pointing at a page that was never loaded, so even if the flag were reset, the next scroll would skip that page.

The offline case is simple because nothing was requested. I set `loading` back to true right there and leave `currentPage` alone, since it was never incremented on that branch. For the failure outcomes I want a single helper that every failure path calls. It steps `currentPage` back and re-arms `loading`, but only when `currentPage > 1`. On page 1 the initial load produced the failure, and the error layout covers that case. I am not sure from this method alone what resets `loading` for a first-page retry, probably swipe-to-refresh, so that still needs a look. I call the helper in both inner failure branches, in `onFailure`, and in a new outer else for non-2xx responses. That else also shows `coOrdinateErrorLayout` on page 1, which brings it in line with the other branches. `swipeToRefreshLayout.setEnabled(true)` still runs for every response.

A test should check three things. Scrolling to the bottom offline, then again online, issues a request for the next page. After a failed or non-2xx response for page 3, the next bottom scroll requests page 3 again, not page 4. A non-2xx response on page 1 shows the error layout and does not drop `currentPage` below 1.